The video maker tests carry their own copies of plumbing that other screen tests also need. Setup signs the demo dealer in by driving the auth interactor with a hand-written callback and waiting for it. The voice-over test walks the player's view tree with a private helper to find its text views. Several other test classes keep near-identical helpers, and they drift apart. The video maker tests should use the shared login and view-reading support the screen tests use, and still find and press the "remove voice-over" control. Their behaviour should not change.

In `setUp`, `VideoMakerTest` builds an `AuthInteractor` for the app and calls `doAuth` with the demo dealer's address and password. An anonymous `IAuthResultCallbacks` flips a local `loggedIn` flag in `onSuccess`, and `idleUntil("login")` waits on that flag. `onFail` and `onRequireRegistration` do nothing, so a failed login shows up only as the wait running out. After that, setup syncs settings and waits for the PiP list. Separately, a private `textViews` helper recurses through `ViewGroup`s and collects every `TextView`. The voice-over removal test uses it to pick the single one whose text is `button_remove_voiceover` and click it.

The login is the same thing `LegacyDevice` is meant to do for all tests. Keeping a private copy means each test class signs in its own way. I'll call `LegacyDevice.login()` and drop the interactor imports. I still need to check that it signs in the same demo dealer and only returns once the login has completed. The settings sync and PiP wait that follow depend on a logged-in dealer. For reading views, the shared `Settings` object now has `views`, which returns a view and everything below it depth first, and `texts`. `texts` looks tempting, but it returns strings and skips views that are not visible. Here I need the view itself so I can `performClick`, and the old helper never filtered on visibility. So `Settings.views(...).filterIsInstance<TextView>()` is the faithful replacement. Like the old helper it also includes the root view itself, but that only matters if the root is itself a `TextView`, and the player's root is probably a container. Buttons are `TextView`s, so the remove control is still found. `.single { ... }` still fails loudly if the label appears zero times or more than once.

After this the `ViewGroup` import and the `AuthInteractor`/`IAuthInteractor` imports are unused and go. The `Settings` import comes in. `View` and `TextView` stay in use. The auth, home and app-start tests drop their own `texts`/`views` copies in favour of the same shared helpers, so the pattern matches across classes.

No new test is needed. The existing voice-over removal test pins the behaviour down. It must still find exactly one remove button in `view_voice_player`, confirm the prompt, and see `selectTempVoiceOvers(uuid)` go empty. Setup must still reach a non-empty PiP list after the shared login.